Mode_Activity's onResume and onPause spell out the Facebook app-events logger by its full package path, which is noisy and doesn't match how the rest of the file references classes. Clean this up so the lifecycle hooks read simply, with behaviour unchanged.

Right now Mode_Activity calls com.facebook.appevents.AppEventsLogger.activateApp(this) in onResume and deactivateApp(this) in onPause, each written with the fully qualified name. Everything else in the file, such as the butterknife annotations and the ClaseAnuncios and ActividadDialogStars classes, comes in through ordinary imports. So the inline package path is just clutter. The fix is one import of AppEventsLogger at the top, placed with the other com.* imports, and then the short name at both call sites. LockScreen_Activity gets the same treatment in the same pass, so the two activities stay consistent.

Nothing functional moves. super.onResume and super.onPause still run first, and the logger calls stay in the same order with the same argument. Before adding the import I'd check that nothing else in the file is also named AppEventsLogger. If something were, the short name would clash and the import would break the build. No new test is needed beyond the build compiling. A quick check that activate and deactivate still fire on resume and pause would confirm it.